The two comparators in SortCity, one sorting city words A to Z and one Z to A, each store the index difference in a temporary `flag` variable and then return it. Tidy both so they return the result directly, with the sort order left exactly as it is.

Both compare methods in SortCity cast their arguments to Word and subtract `getIndexNum()` values. They store the result in a local `flag` and return it on the next line. The forward comparator subtracts word2 from word1. The reverse one swaps arg0 and arg1 first, which gives Z-to-A order. The temporary adds nothing, and having the same two-line pattern in both classes makes them noisier than they need to be. I'll return the subtraction expression directly in each.

This is a pure refactor. The expression and the argument swap stay the same, so the ordering is the same. The existing comment notes that indexes lie in 0..26, so the subtraction cannot overflow. That means there's no reason to switch to `Integer.compare` here. I'm keeping the raw Object casts as they are, because changing them would widen the scope. A test should check that both directions still sort a small list of words the same way as before, including equal indexes returning zero.